The messaging channel that fans push notifications out to subscribers is built on a broadcast channel API that kotlinx.coroutines has deprecated. It should move to the supported equivalent so that post and subscribe keep their current behaviour and the module keeps building on newer coroutine releases.

MessagingChannel currently holds a BroadcastChannel<Notification>(1). post sends to it on Dispatchers.IO, and subscribe turns it into a flow with asFlow() before attaching the debug log. That API is obsolete, and PushTokenChannel has the same pattern, so I'm moving both together. The replacement is MutableSharedFlow with extraBufferCapacity = 1 and no replay. post calls emit, and subscribe returns the shared flow directly, because a SharedFlow is already a Flow and needs no asFlow.

I'm not using StateFlow or a replay of 1. Both would hand a late subscriber the last value, which breaks the documented promise that subscribers only see notifications sent after they subscribe. With replay 0 and the default suspending overflow, a notification emitted with no collector is dropped, and emit suspends once a slow collector leaves the single buffer slot full. That probably keeps the capacity-1 comment accurate. A test should check two things: a notification posted before subscribing is never delivered, and a second post suspends while a collector is still busy with the first.